The success callback in TaskResultItemFragment that loads task results names its variables `membersListStr` and `city`. These look copied from other screens and hide what the data is. Rename them so they clearly describe task results. Behaviour must not change.

In `onSuccess`, the code pulls the "rt.d.data" string out of the response with `JsonUtil.getJsonData`. It parses that string into a list of `TaskResultBean` and then stops playback through `StarrySky`. On page 1 it clears the adapter. It then adds the list, shows success, finishes the refresh and load-more, and either marks no more data or increments `page`. The locals are called `membersListStr` and `city`, which say nothing about task results. Anyone reading the paging check `city == null || city.size == 0` has to work out what "city" means.

I'll rename them to `resultsJson` and `results` and update every use: the `parseArray` call, `adapter.addAll`, and the null-or-empty check. Both locals stay inside this callback, so nothing else in the file or project is touched. The logic stays exactly the same, including the null check on the parsed list. A test only needs to confirm that paging still behaves as before. An empty or null result should still end load-more with no more data, and a non-empty one should still advance `page`.